The generated MM programs still refer to the shared modules by their old cryptic ua3-prefixed class names: ua3MUB, ua3Bua3, ua3AUA, ua3MM and ua3MDV. They also reach the base module's data structures through names like b£1$ds and b£2$ds. Several of these modules have since been renamed, and some have moved to new packages such as base, operations and inventory, so the MM programs no longer compile against them. MMAM11G should build against the module classes as they now stand, and its behaviour should stay exactly as it is today.

MMAM11G is an RPJProgram with @Inject fields for the shared modules. The fields are £Mub, £B£, £Dms, £Aua, £Key, £Uia, £Mm, £Mdv, £Rites and others. The screen-handling paths copy £rasdi out of the base module's b£1$ds into £ufmt1.£rasdi00 before the £Uia EXFMT call, and copy it back afterward, as the existing comment says they must. The navigation path checks b£2$ds.££b£2j against "1" to decide whether B£NAV0 gets indicator 35. None of that logic needs to change. What has changed is where the referenced types live and what they are called.

I infer that the module side has been reorganised. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule in the base package. ua3AUA becomes AuaProgram, and ua3MM becomes RecordDataModule. ua3KEY keeps its name but moves to the operations package, and ua3MDV becomes MdvModule in inventory. Inside BaseModule, the two data structures are now exposed as settingsDs and paramsDs. Every consumer has to follow, and MMAM11G is one of them.

The fix is mechanical. I update the imports, retype the injected fields, and rewrite the member accesses b£1$ds to settingsDs and b£2$ds to paramsDs. I deliberately keep the field names (£Mub, £B£, £Aua, £Mm, £Mdv) unchanged rather than renaming them to match the new types. That way the hundreds of usages further down the file stay untouched, and the risk stays limited to type and member resolution. Visibility stays the same too: £Mub and £Mdv remain protected and the others private, in case subclasses depend on them. Keeping ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3UIA as they are is correct, because those were not renamed in this pass.

The edge case worth watching is the £rasdi round trip. Both paths, the inner loop one and the outer one, must read and write the same structure. If I renamed one side and missed the other, the code would not compile. But if settingsDs were ever a different instance from the old b£1$ds, the display would silently lose the value. I'll check that BaseModule's settingsDs really is the same structure that the base code fills. The same goes for paramsDs and ££b£2j, since that flag decides whether a B£NAV0 failure sets indicator 35 or whether 35 is forced off.

Other things have to change alongside this. The sibling programs MMAM12G, MMAM11D and MMAM23D need the identical treatment. Some of them also use modules renamed in the same sweep: ua3IFMM0 becomes InterfaceMessageModule, ua3IDQ becomes ProductQuoteModule, and ua3DA8 moves to the base package. Any further programs in the project that still use the old names will need a search to find them. The dependency injection configuration probably binds these classes by type, so it is worth checking that the new types are bound.

For testing, the main gate is that the program compiles and injection resolves. Beyond that, a test should drive the FMT1 exchange and confirm two things. First, a £rasdi value set on settingsDs before EXFMT comes back after the call unchanged, or updated from the screen. Second, w$opzi survives the same round trip. Another test should pin the navigation branch. It should set ££b£2j to "1" with qINKB on and check that B£NAV0 receives £navaz and £navrc with 35 as the error indicator. With any other value, 35 should end up off.